Code in CrashReportImpl and its neighbours still calls helper methods by opaque names like ProcessUtils.a(). It also imports ToastErrorConsumer from a package the project is dropping. Readers can't tell what these calls do. The code should use the descriptive helper names and the consumer's new package, so it reads clearly and keeps compiling.

Right now CrashReportImpl gets the process name in one of two ways. On Android P and later it calls Application.getProcessName(). Below that it calls ProcessUtils.a(), a single-letter name that says nothing about its job. The same opaque style shows up in LoggerImpl, DialogManager and other files, in names like Utils.a(), AppUtils.b() and Functions.c. ToastErrorConsumer is also being moved out of app.auth into app, so every file that imports the old path needs updating. I'm switching to getCurrentProcessName() and the new import path. Keeping the old names would leave readers guessing, and the moved class would no longer resolve.

Behaviour should stay exactly the same. The SDK_INT check is untouched, and the rest of the method still reads the local config the same way. The risk is a file I miss that still imports app.auth.ToastErrorConsumer or calls ProcessUtils.a(), so I should search the whole project for both. A test should check that the fallback path below P still returns the current process name.